When I put my finger down near the joystick centre and then slide outward within the same sector, the tripod head never moves. The first touch registers as a stop, and moving further out is ignored. Sliding outward in one direction should start the move in that direction.

Right now queueTripodMove returns early whenever direction equals lastMoveDirection. A deflection under radius 20 still records the sector in lastMoveDirection even though it sends code 0. So a touch that starts near the centre in sector 1 sends stop and stores 1. When the finger then goes past radius 20 in that same sector, the call looks like a repeat and is dropped, and the head never gets a real move. The reverse case has the same flaw: pulling back inside radius 20 without changing sector never sends the stop.

I could stop recording the sector on small deflections. That would still miss the outward-to-inward stop. Instead I'll keep a second piece of state, whether the last sent move was a stop (radius under 20). The early return then needs both the sector and the stopped flag unchanged. This flag should start as true so a first small touch in sector 0 is still treated as a repeat stop. The test should touch sector 1 at radius 10 and then at 80, and check that the right move actually reaches the head.